Stock price rounding in the stock details request crashes or misbehaves on devices whose language uses a comma as the decimal separator (for example German or French). Prices should round to two decimals the same way whatever the device locale is.

The format method in StockDetailsActivityRequest builds a DecimalFormat with the pattern "#.00" and then parses its output back with Double.valueOf. The DecimalFormat constructor that takes only a pattern picks up the default locale's symbols. So on a locale with a comma decimal separator, format produces something like "12,35". Double.valueOf accepts only a dot as the decimal point, so it throws NumberFormatException. The rounding then fails for every price on those devices.

The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US), so the formatted string always uses a dot and parses cleanly. I could swap the round-trip through a string for arithmetic rounding or BigDecimal, but that might change rounding behaviour (DecimalFormat defaults to HALF_EVEN), and I want to keep the result identical. A test should set Locale.GERMANY as the default and check that format(12.345) returns a value without throwing. It should also check that values below 1 work, since the pattern allows an empty integer part, as in ".50".